Loading the saved game is unreliable. `load()` reports failure even when the savestate reads correctly, so callers cannot tell a good load from a bad one. If reading breaks partway, the game keeps whatever was already read over the current state and continues from that mix. The save and load streams are also never closed. Loading should report success accurately, a failed load should begin from a clean state, and the file handles should be released.

Right now `save()`, `load()` and `loadDispModeOnly()` each open an ObjectOutputStream or ObjectInputStream on the savestate file inside a plain try block and never close it. `load()` assigns values as it reads them: `DesignRepo.designMap` comes first and other fields follow. If a later `readObject` or cast throws, the catch logs, calls `MissionControl.startGame()`, sets the color mode and sound defaults, and returns false. The earlier assignments stay in place, so the new game starts on top of partly loaded data. When the read succeeds, control reaches the final `return false`, so success and failure look the same to the caller.

I'll move each stream into the try-with-resources header so it closes whether the try ends normally or by exception. In the catch I'll call the existing `reset()` in place of `startGame()`, since it probably restores every piece of state `load()` may already have overwritten. The color and sound defaults stay after it, then it returns false. The final return becomes true. The finally block that sets `loaded` stays the same. Callers that checked the old return value should be looked at, since a successful load now returns true, and I also need to confirm that `reset()` does the startup work that `startGame()` did. Tests should cover three cases: a valid savestate returns true, a missing file returns false with defaults applied, and a savestate truncated after the first object returns false with no leftover design map.